The select-students presenter factory, like several sibling factories and injectors, still types its third dependency as `a_2` from `ns` and imports `SchedulerProvider` from `scheduling`. What this `a_2` type is remains unclear, and it no longer matches what the presenters should receive. The factory should hand the presenter an RxJava `CompositeDisposable`, alongside the data manager and the scheduler provider from its current package. This lets presenters track and dispose their subscriptions, and it keeps every factory consistent so the dependency graph builds.

Right now `SelectStudentsPresenterFactory` holds three providers: `DelegatingApiService`, `SchedulerProvider` (imported from `scheduling`), and a `Provider<a_2>` stored as `appExecutorsProvider`. `get()` reads them in constructor order and forwards them to `newInstance`, which calls the `SelectStudentsPresenter<V>` constructor. The `create` and `newInstance` signatures and the `get()` comment all name `a_2`. The need is a type mismatch: the presenters should take a `CompositeDisposable` to manage Rx subscriptions, and the scheduler provider lives under `schedulers`. While the factory keeps naming `ns.a_2` and `scheduling`, it won't line up with a presenter constructor that expects the Rx type.

I'll swap the two imports and retype the field, the constructor parameter, the `create` parameter and the `newInstance` parameter to `CompositeDisposable`. I'll also update the comment in `get()` so it names `CompositeDisposable` instead of `a_2`. I'm deliberately keeping the identifiers `appExecutorsProvider` and `appExecutors`, even though the name no longer describes the type. The sibling factories and `ZoomWebViewInjector` (with its `injectAppExecutors` and `instance.appExecutors`) use the same names. Renaming one file alone would break that consistency, and a rename is better done everywhere at once. The generic bound `V extends StudentListView` and the argument order stay as they are.

The same retyping has to happen in the notification, paid, chats-list and attendance factories, the zoom injector, and probably other generated classes too. The presenter constructors and the activity field also need to take `CompositeDisposable`, which still needs a look. The DI module must bind a `CompositeDisposable`. Whether it is scoped per presenter or shared needs checking, since one presenter disposing a shared instance would cancel the others' work. A test should confirm that `get()` passes each provider's value in order to the presenter, and that the disposable reaching the presenter is the one the provider supplied.